After a web page navigates away or fails without answering element lookups, the bridge stops working. Once more than ten requests are pending, every further presence or position request is dropped silently, and its listener never fires. Targeting on that web view then stays broken. New requests should still reach the page and get their answers, even when earlier ones were left unanswered.

Today checkViewsPresent and the two position-request methods each check pendingCallbacks.size() > 10 and simply return. Nothing ever removes entries the page never answered. So once eleven lookups are stranded, for example because the page navigated, every later request bails out before registering its listener or running its script. The cap was meant to flag runaway requests, but in practice it causes a permanent stall. Raising the limit would only delay the stall. Pruning by age would need timestamps that the map doesn't track. Clearing the map when it passes the threshold is simple. Those callbacks are already orphaned, because a page that left that many unanswered has almost certainly moved on. The new request is then put in and proceeds normally. The cost is that a very late reply to a cleared id probably finds no listener, which seems acceptable but is worth a check in the JsInterface lookup. The same edit goes in all three methods, and the comment at the first one should describe clearing instead of dropping.

A test should call requestElementPosition eleven times with listeners that ignore answers, then once with a recording listener, and idle the main looper. It should then pull the id from the web view's last loaded script and invoke viewPosition through the PlotlineNative interface with an empty result. The recording listener should receive exactly one null rect.